The Robolectric screen dump used to drive and inspect the app lists visible popup menu items and the latest toast, but not posted notifications. Anything the app shows in the notification shade goes unseen. The dump should also report each posted notification's title, text, and whether it carries a picture.

The dump routine in StartApp appends one line per visible popup menu item, taken from ShadowPopupMenu.getLatestPopupMenu(), and then the latest toast text, after which it resets ShadowToast. Notifications the app posts through NotificationManager never appear in this output. Any flow that ends in a notification therefore looks as if nothing happened. That probably covers reminders scheduled via AlarmManager or work done in a Service.

I'll ask the shadow NotificationManager for all notifications and write one "[notification]" line for each. The line holds EXTRA_TITLE and EXTRA_TEXT from the extras, plus a "(with picture)" marker when getLargeIcon() is non-null. This follows the same pattern as the popup and toast lines, so the output stays uniform. Unlike toasts, I won't reset notifications here, because they stay in the shade until dismissed. If title or text is missing, StringBuilder writes "null", which is acceptable for a debug dump. A test should post a notification with and without a large icon and check both line forms.